Touch handlers across the app compare motion-event actions against bare numbers such as 0, 2, 5 and the mask 255, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should name the actions directly, and their behaviour should not change.

In NoteTouchListener the ACTION_DOWN check compares getAction() to 0 to clear multiTouch. Where the gesture detector does not consume the event, the action is masked with 255 and the switch covers 0, 2 and 5 to close an open object control through the ObjectManager. Comments are the only thing linking those numbers to down, move and pointer-down. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_MASK. These constants have the same values, so the compiled logic stays the same. I am not adding a helper or wrapper because the framework constants already document the meaning.

The same pattern appears in the panning bar listeners, the mini-mode drag listener, the dialogs, the search scroll view and PageGridView, and they should all change at once so the code reads consistently. I have to keep the exact comparison each site uses. Sites that compare the raw getAction() without masking should stay unmasked. Sites that mask should keep masking, so pointer-down events still match even though they carry index bits. The comments that translate numbers can then be trimmed. A test should confirm that down and pointer-down still close the control, and that a down event still resets multiTouch.